When fetching configs from the server, any exception thrown inside the launched background coroutine (the network call or response handling) escapes unhandled. The listener is never told the fetch failed, and the error is neither logged nor reported. The failure should be reported, and the caller should get a failed completion callback, so the app doesn't hang waiting.

Right now the config fetch runs inside `configManager.scope.launch`. That block executes `NetworkConnection(request).execute()`, handles the response, and logs the duration. The surrounding try/catch only wraps the launch call itself, so it logs "loadAd error" for failures that happen while scheduling. Anything thrown later, on the single-thread executor, bypasses it. The scope is built from a plain `Job()`, so an uncaught exception there probably cancels the whole scope and goes to the default handler. After that, `listener?.onFetchConfigsComplete` is never called.

I'll wrap the body of the launched coroutine in its own try/catch. On a generic `Exception`, I'll log with `Logger6.error` and report through `CrashManager.report` with `isFirst` as context. Then I'll call `listener?.onFetchConfigsComplete(false, ...)` with a network-issues message. `CancellationException` has to be rethrown first so cancelling `configManager.job` still works and isn't reported as a failure.

A test should check three things:
- A throwing network call yields exactly one `false` completion.
- Cancelling the job produces no callback or report.
- The scope stays usable for the next fetch.